After items are copied into a list, the confirmation Snackbar in DialogButtonClickListener uses a raw numeric resource id and a bare -1 duration. That makes it hard to tell which message shows, and it breaks if resource ids change. It should reference the named "items copied" string and the standard short duration.

When the dialog button copies items, the handler pushes a fresh list via viewModel.listLiveData.h(Item.getItems(viewModel.list)). It then shows a Snackbar with the hard-coded int 2131886359 and the magic duration -1. The literal id only works as long as the generated R values stay the same. A resource regeneration would quietly point it at a different string or crash. The -1 is Snackbar.LENGTH_SHORT but does not say so.

I'll import com.fentaria.goshopping.R and use R.string.items_copied with Snackbar.LENGTH_SHORT. This keeps the same duration and makes the intent readable. The same cleanup applies to the other Snackbar calls that use literal ids: list_not_found and share_failed in TaskRunner, and the bare 0 duration (LENGTH_LONG) in CategoriesFragment. I still need to check that items_copied matches the id the literal resolved to before. A test should assert that the Snackbar after copying shows the items_copied text with the short duration.